In the account-binding dialog, tapping the eye icon next to the password or confirm-password field swaps the icon but never shows the typed characters. The field stays masked whichever way the icon points. The same broken toggle appears in the login, register and find-password dialogs. The eye should switch cleanly between hidden and readable text, with the icon matching the state.

Separately, if the server's token response after binding cannot be parsed into usable data, the dialog crashes. It should report a login failure through the usual failure path and stop.

In `BindDialog2` the eye handlers for `et_psd_bind` and `et_confirm_psd_bind` compare `getInputType()` against the bare `InputType.TYPE_TEXT_VARIATION_PASSWORD`, a variation with no class bits. A masked field is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the first tap falls into the else branch. That branch sets the open-eye icon and calls `setInputType(TYPE_TEXT_VARIATION_PASSWORD)`, which is still a password variation, so nothing is revealed. The next tap matches the bare value and restores the class-plus-password type with the closed icon. The icon cycles while the text stays hidden the whole time.

I will make the "visible" state the real visible-password type, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and branch on whether the field currently has exactly that. If it does, the handler hides the text and shows the closed eye. Anything else, including the initial masked type, shows the text and the open eye. Testing the visible state, not the masked one, means a field that starts with any masked type still opens on the first tap. I could fix only the comparison, but the else branch would still write a masked type, so both sides need the class bit and the visible variation. The login, register and find-password dialogs carry the same pattern and get the same treatment, so the behaviour stays consistent across them.

In the token callback, `FastJson.pareseObject` can probably return null for malformed input, and `tokenDataWarper.getData()` is then dereferenced right away. I will guard both the wrapper and its data. When either is null, the callback calls `onFailureData(4, "null token data")` and returns, so the failure goes through the callback's existing failure path instead of a crash. The code 4 matches what the login and register dialogs already pass to `onLoginFailed` for null responses. What `onFailureData` does here, such as stopping the loading view or showing a toast, still needs a look.

A test should tap the bind dialog's eye and assert the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should tap again and assert the masked class-plus-password type, and do the same for the confirm field. Ideally it also feeds a null or empty token response and checks that the failure path runs without a crash.